The indoor humidity fields in the Weather model are misspelled as "humdity" (humdity, humdityTrend, maxHumdityToday, minHumdityToday), and a comment says "humdidty". Please fix the spelling so the code reads correctly and is easier to search. The JSON keys the fields map to must stay exactly as they are.

In the indoor humidity section of Weather, the four public int fields mapped from c96, c95, c97 and c98 are spelled humdity, humdityTrend, maxHumdityToday and minHumdityToday. The Channel comment for the temperature and humidity block says "humdidty". I'm renaming the fields to humidity, humidityTrend, maxHumidityToday and minHumidityToday and fixing the comment. Each field keeps its @SerializedName annotation, so Gson deserialization still uses the same keys, and humidity keeps its default of 210.

Because the fields are public, every caller that reads or writes them by the old names has to be updated in the same change. That probably means UI or binding code elsewhere in the project, so I'll search for "Humdity" and "humdity" across the codebase. A reflection- or name-based lookup, if any exists, would only break at runtime, so I'll check for those too. A test should parse a JSON sample containing c95 through c98 and check that the renamed fields hold the expected values. It should also check that humidity falls back to 210 when c96 is absent.